Importing an order from a spreadsheet with "Importar Pedido Planilha" should fill the order screen with the client, the client's order number and the items, ready for the user to save. A freshly built Pedido has no item list, so adding imported items to it can fail.

Today the itemPedido field in Pedido is declared but never initialized, so a new Pedido returns null from its item list until a setter runs. The spreadsheet import probably builds a new Pedido and adds each imported ItemPedido to the list it gets back, and that fails on null. I could guard each call site, or have the importer create and set a list. But any code that builds a Pedido from scratch hits the same trap. So I initialize the field to an empty ArrayList at declaration. It is a @OneToMany with mappedBy and cascade ALL. Hibernate probably replaces the list with its own collection on load, so loaded orders should behave as before, though that needs a look.

The test I'm writing pins the flow end to end. It writes a small .xls with a CNPJ, an order number "PC-XLS", dates, and one item of 4 units at 10 by auxiliary code. It drives the file chooser and ImportarExcelFrame, then checks the screen shows the order. The product in the test now gets a unique codigoAuxiliar so the item lookup can match.